The coupon page loses its coupon type when Android destroys and recreates it, for example after process death or a configuration change. It comes back as the default "0" and shows the wrong list. The type the page was opened with should survive that recreation.

Right now CouponFragment takes its type as a constructor parameter and holds it in a private val. When the system restores a fragment, it rebuilds it through the no-argument constructor and hands back only the arguments bundle. So the Kotlin default "0" wins, and whatever type the caller passed is gone. The durable fix is to put the type into the arguments bundle under "type" as soon as the fragment is built. The type property then reads it back with requireArguments(). Keeping the constructor parameter means callers don't change, so I don't need to add a newInstance factory. ColliectionFragment and PieceFragment have the same pattern, and I'm fixing them the same way so the three stay consistent. I'm also correcting PieceFragment's doc comment, which says the type doesn't go through the arguments.

Making type a getter keeps it read-only and always taken from the bundle. The non-null assertion is fine because init always writes the key. Any place that sets arguments later would overwrite the bundle and drop "type", so I probably need to check callers for that. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the non-default type is still what the request sends.